When the venue center screen's view is re-created, the code detaches its cached root view by clearing every child out of the old parent. That can wipe out sibling views. Also, an update-check reply that does not parse crashes the app. Only the root should be detached, and an unparsable reply should simply be ignored.

In onCreateView, VenueCenterFragment keeps its root view. When that root still has a parent, it calls removeAllViewsInLayout on that parent. That strips every child from the container, not just our view, so other fragments' views sharing the parent can be lost. It also skips the normal layout request. Detaching only our own view with removeView(root) is the narrow fix. It is the same fix I am making in the sibling fragments (ConsumeSearchFragment, ConsumeCountFragment, ConsumeCheckFragment), so the pattern stays consistent.

In the update check, the result of jsonToObject for UpdateApp is dereferenced right away as appInfo.ResultCode. The parser probably returns null for a malformed or empty body, so that throws. I will guard with appInfo != null before reading ResultCode. Then a null result falls through to the same path as a non-"100" code.

A test should pin down two things. First, re-creating the view leaves the parent's other children in place. Second, an empty or garbage response body does not crash.